The app-upgrade check identifies its request by the bare number 340. That number appears three times: where the request is sent, in the completion handler and in the error handler. Nothing ties it to the request it stands for, so it is hard to read and easy to get out of sync if request IDs are ever renumbered. I want all three places to refer to the "get latest app history by package" request through the project's named request identifier. Upgrade behaviour must stay exactly the same.

Right now `AppUpgradeManager` calls `BaseApp.sendRequest(340, ...)` with the OS name, user ID and package name. The event handler then compares `event.what == 340` on `RequestCompleteEvent` and `errorEvent.what == 340` on `RequestErrorEvent`. All three sites use the same literal. If the central request table assigns this call a different number, sending and matching would silently drift apart, and a reader can't tell what 340 means.

The request layer has a generated `RequestEntryPoint` class in `com.dorlaria.request.gen`, and it probably holds a named constant for each request. I'll import it and use `REQ_APPSHOPREQUEST_GETAPPLASTHISBYPACKAGE` in all three places. I prefer this over a private static final field in this class, because a local copy would just hold the same magic number and still break on renumbering. I still need to confirm that the constant's value is 340 today. If it isn't, requests already in flight would be matched differently, so I'll check its definition before relying on it.

Nothing else in the file changes: the parameters, the result-map handling and the error toast stay as they are. Because Java compares ints in the `what` checks, a compile-time constant works exactly like the literal. A useful test triggers the upgrade check and verifies that both the success path and the error path (showing `toast_upgrade_check_error`) still fire for responses tagged with this request ID.